The from-start test of inviting a member to a home only types the guest's account and sends the invitation. The invite page also lists the home's devices, such as a camera, which the owner can let the member use, and no test drives that from the app's start. The only tests that touch member invites and device permissions call the view-models directly, so a broken device row, a missing confirmation, or a grant that never reaches the cloud would go unnoticed. The invite scenario should tick a camera, confirm the prompt, and check that the cloud grants the new share use of that camera.

Today `aMemberIsInvitedFromTheHomesSettingsAndTheInvitationWithdrawn` logs in, adds the home "Cabin" and opens its settings from the home page's menu. It goes to `InviteMemberFragment`, sets `edAccount` and taps `tvToolbarRight`. It then waits on the member page for `MemberWaitingAgreeFragment` and for a share whose `positionId` is the cabin, and withdraws the invitation. The page's list holds the devices a member may be given, but the home has no devices, so that list is empty and never tested. The model-level tests in the other test class (`aMemberIsInvitedListedAndRemoved`, `aMembersDevicePermissionIsGranted`) exercise the same cloud calls without any screen.

I'm extending the from-start scenario and retiring those model tests, not adding a third path. A user grants device permissions on the invite page, so the test should follow the same route: a real row click, the real confirmation, the real request. Keeping the view-model tests alongside would repeat coverage, and they are weaker because they skip the adapter and the dialog. I'll delete them and reword that class's doc comment so it says invites and device permissions now run from the app's start in `HomesFromStartTest`.

For setup, I add a room "Hall" to the cabin with `SpaceHandlers.addRoom` and put a "Camera" named "Door camera" in it with `DeviceHandlers.addDevice`. I keep the returned id so I can find its row and check the grant. The list is the `RecyclerView` `position_recycler_view`, backed by `PrivacyDevicePermissionAdapter`. Its rows load asynchronously, so I wait until `rows.data` holds an entry with the camera's `deviceId`. The account field is a header, so the adapter position is the data index plus `headerLayoutCount`. Without that offset the test would click the header or the wrong device. The holder may not be laid out yet, so I scroll to that position and wait for `findViewHolderForAdapterPosition`. Then I click its `cell_device` view, which is the part that toggles the tick.

Once a device is ticked, sending the invitation probably goes through a `SecondaryConfirmationDialog` asking whether the member may use the ticked devices. It shows asynchronously in the invite fragment's `parentFragmentManager`. Fragments there can exist before their view does, so I take the first dialog whose `view` is non-null and click its `tv_confirm`. Without that step the grant would never be sent and the test would hang waiting for the member page.

For the check, I add a small helper, `grants(device)`. It reads the server's "home.privacy" state as a map from device id to the share ids allowed to use it, falling back to an empty map. The wait now covers both the cabin's share and a non-empty grant list for the camera, since the two requests may finish at different times. Then I assert that the camera's grant list equals the share ids of the cabin's shares. That pins two things: the grant goes to the share that was just created and not some other id, and nothing extra is granted. The withdrawal steps stay as they are.

I also update the class doc comment so it says the member is invited with the use of the home's camera, and rename the test to match. The new imports are `RecyclerView`, `DeviceHandlers` and `PrivacyDevicePermissionAdapter`. I still need to check that `SecondaryConfirmationDialog` is already imported in this file.